Calling release() while a GET query is still in flight does not cancel that query, because the request is only tracked after it finishes. Iterating the pending-request map can also clash with concurrent updates. Callers also cannot tell which request produced a given response. Release should cancel in-flight requests reliably, and each response should identify its request.

Right now the GET path builds a WeHttpRequest, calls request.query(), and only afterwards puts it into stack when isPutQueue is set. So during the blocking query the request is not in the map, and release() has nothing to cancel. By the time it is registered, it has already finished. Registering before query() fixes that. I also want to set response.request_id = request.id on a non-null response so callers can match a response to its tracked request. I guard it with a null check because query() can probably return null. I am leaving the cached-response branch alone.

In release() I wrap the values() iteration, the cancel calls and the clear() in synchronized(stack). That way another thread cannot change the map mid-loop. I am not yet sure whether stack is a plain or a synchronized map, and the put and any removals elsewhere probably need the same lock, so that still needs a look. A test should start a slow GET with isPutQueue, call release() during it, and assert the request gets cancelled. It should also check that request_id matches on a normal response.